In the product detail page's spec chooser, the 花呗分期 instalment rows always show the price of a single unit. When the user raises the count to buy with the + button, the per-period amounts do not change. Switching to another SKU, such as 256G, still gives the one-unit figures even though the user picked more. The instalments should follow the chosen count when the chooser opens, after + or −, and after a SKU switch, so buyers see what they would actually pay each period.

Today SimpleProDetailActivity asks for instalments with a hard-coded count of 1, both when the chooser is requested and when a SKU switch reloads everything. In ProductChosenDialogHelper, the count buttons only change `count` and call `updateCount(binding)`, so the page never learns that the count changed. The cause is that the count lives only in the dialog helper and never reaches `viewModel.loadInstalment`. I could have the activity read `chosenHelper.count` every time it loads, and it should do that for the chooser request and the SKU reload. That alone does nothing for a count change while the dialog is open, because nothing triggers a reload. So I'm adding a callback to the page interface that the dialog calls after each + or − tap. The activity handles it by loading the instalments for that count. Any other class that implements this interface will also need the new method, which I still need to look for. I'm not debouncing rapid taps here; each tap asks once.

The existing test should pin down the whole sequence. When the chooser opens, the 128G product shows "3期  每期¥1666.33". One touch on count_add should turn this into "3期  每期¥3332.67", which is 2 × ¥4999 over three periods. Switching to 256G should then show "3期  每期¥3866.00" rather than the one-unit ¥1933.00. That proves the SKU reload uses the chosen count and not 1. The recommendation-list checks stay as they are.